Two problems. The vertex-trimming helper keeps one point fewer than the maximum it is given: with 150 points and a limit of 100, it should keep indices 50 to 149, but index 50 is dropped. Separately, when a serial port rejects the requested settings, the port stays open, so later attempts to use it fail as busy until restart.

In the vertex loop, the comment promises every vertex at or past currentLength - max_vertices, but the test `currentLength - count < max_vertices` is strict. If count is the 0-based index of the current segment, which is probably how it advances, then index 50 of 150 gives exactly 100 and is skipped. Making the comparison `<=` matches the comment and yields exactly max_vertices points. I'd rather fix the comparison than shift how count starts or advances, because the rest of the loop probably relies on count as it is. The result array sizing still needs a look, since it must hold the extra point. A test should pin this down: 150 points with a limit of 100 gives 100 vertices, starting at the point with index 50.

In getPort, `port_id.open("GpsTool", 2000)` succeeds, then `setSerialPortParams` can throw UnsupportedCommOperationException. Nothing closes the port, so it stays owned and later opens probably fail with PortInUseException. I'll catch that exception, close the SerialPort, and rethrow it, which keeps the declared checked exceptions unchanged for callers. A finally block with a success flag would also work, but the catch is smaller here. Testing this needs a mocked port that rejects the parameters and then checks that close was called.